The chat item bindings no longer build. Their player setter still takes the old player model, but the shared base bindings now hold a message view holder. They also call binding adapters under names the chat adapter file no longer uses, and they read LiveData through an accessor whose meaning is unclear. The constructor does its setup work before calling the parent constructor, which Java rejects. I want the player item binding, and its card sibling, to compile against the current base classes and adapters. The same views must still receive the same values, so chat items render as they do now.

Today the PlayerBinding constructor first builds its Object[] of views with ViewDataBinding.k(bindingComponent, root, 8, BUBBLE_IDS) and only then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. In executeBindings, each LiveData field is read through d(). The values then go to ChatBindingsKt.bindDownloadLink, loadFileIcon and setStatusIcon, alongside bindFileName and bindTimestamp. setPlayer overrides an abstract method typed on PlayerModel.

PlayerBaseBinding now declares mPlayer as MessageViewHolder and declares setPlayer(MessageViewHolder). So the override in PlayerBinding no longer matches, and the PlayerModel import is dead. The adapter calls are probably out of step with the names ChatBindingsKt exposes now: bindDownloadAction, bindFileIcon and bindMessageStatus. I still need to confirm those three against the adapter file, including that their parameter types accept the values passed in. CardBinding has the same problems, with setStatusIcon and bindUploadState needing bindMessageStatus and bindMediaPreview, so I'm fixing both together.

For the constructor I'll have the public constructor delegate with this(...) to a private constructor that receives the bindings array. That puts the array call in argument position, which is legal. The super call then becomes the first statement of the private constructor and can keep casting from the array exactly as it does now. The other option the code suggests is to call k inside each super argument, but that walks the view tree once per view and could hand back a different array each time. Delegation does the lookup once. I'm keeping the index comment, since indices 0 to 7 still map the same way.

For reading values I'm switching d() to getValue(), the public LiveData accessor. ViewDataBinding.k, p and r have unclear names, but they aren't part of what breaks here, so I'm leaving them alone. The dirty-flag masks stay as they are: 194 for title and subtitle, 200 for statusText visibility, 208 for the image, 196 for the icon and 193 for the badge. The routing also stays: one media value (stateTitleGetValue) feeds both the download action on title and the file name on subtitle, and stateSubTitleGetValue drives the file icon. Null LiveData fields still lead to null values reaching the adapters, and the adapters have to tolerate that.

Beyond this file, the import of model.PlayerModel goes away. I still need to check that MessageViewHolder resolves here, either through the same package or an import, because the base class brings it in from app.action. setPlayer only stores the value and raises bit 32, which the comment says triggers no view update and matters only to onClick. So whatever onClick does with mPlayer has to call methods that exist on MessageViewHolder, and that still needs a look. Callers that pass a PlayerModel into setPlayer on either binding will need updating too.

A test should first confirm both bindings compile and inflate with the expected view at each index. With fake LiveData fields set, each adapter should receive the value tied to its dirty mask: title and subtitle share the title value, image gets the subtitle value, icon gets the timestamp, badge gets the visible flag. With null fields, the adapters should get null without crashing. Finally, setPlayer should store the given MessageViewHolder and set bit 32 on the player binding and bit 16 on the card binding.